The restart lambdas for the channel detail, profile and settings screens are typed against unclear single-letter interfaces (O2.p_2, O2.a_2, O2.l_2, z2.e_2) instead of Kotlin's standard function types. So Kotlin lambdas from the Compose screens don't line up cleanly with these classes, and readers can't tell what each callback is. I want this class, and its sibling restart and action classes in the channels package, to use the standard Kotlin function interfaces for the lambda itself and for every callback it holds. Behaviour for all three screen kinds must stay exactly the same.

ChannelDetailContent is a single restart lambda shared by three screens. Each constructor fixes `kind` and decides what `text`, `callback` and `extra` mean. For kind 0 (channel detail), `text` is a String, `callback` a one-argument callback and `extra` the view model. For kind 1 (profile), `extra` is an action and `callback` a one-argument callback. Kind 2 and any unknown kind fall through to settings, where `text`, `callback` and `extra` all hold no-argument actions. The invoke method casts the shared fields back to what each screen's restart function expects.

The problem is the types. The class implements O2.p_2. Its actions are O2.a_2, its one-argument callbacks O2.l_2, and the shared `callback` field is a z2.e_2. It's unclear what those names are meant to be. From how they're used, they are probably the two-argument, zero-argument and one-argument function shapes. The Compose runtime hands a Composer and a boxed Integer to a two-argument lambda, which is Function2. The profile and settings restart functions, and the kind 0 channel detail restart function, probably take Kotlin function types too, so they need these values as Function0 and Function1. I'll map them directly: O2.p_2 becomes Function2, O2.a_2 becomes Function0, and O2.l_2 becomes Function1.

The one field that needs thought is `callback`. It holds a Function1 for kinds 0 and 1 but a Function0 for settings. I could split it into two typed fields, but that would change the layout the three constructors share and spread more casts around. Instead I'll type it as kotlin.Function, the common supertype of both arities, and keep the casts at the call sites in invoke. That keeps one field per role and matches how the class already overloads `text` and `extra` as plain Object.

Edge cases stay as they are. The default branch still treats kind 2 and unknown kinds as settings. The casts on `text`, `extra` and `callback` still throw if a constructor and a kind ever disagree, but nothing here makes that more likely, since each constructor still sets its own kind. The unboxing of the second argument through `intValue()` on an Integer is unchanged. Because these are raw types, nothing gains compile-time generic checking. I'm not trying to add that here.

This can't be done in one class. The sibling restart lambdas in the same package need the same treatment: ChannelComposableContent, which covers nine screens, and ChannelScreenContent, for manage, home item and settings row. So do the action classes ChannelDetailAction and ChannelViewModelAction. ChannelViewModelAction also holds its view model as an unclear lifecycle type W, which should become androidx.lifecycle.ViewModel. The screen restart functions these classes call probably need checking too, so that their parameter types match what is now passed. Anything else that implements or references the old interfaces will need updating or removing once nothing depends on them.

A test should build each of the three constructors and call invoke with a Composer and an Integer. It should then check that the matching restart function gets the right arguments in the right positions, with `text` and `extra` cast correctly for each kind. It should also check that a plain Kotlin lambda can be passed as the one-argument callback for kinds 0 and 1, and as the no-argument callback for settings, without a ClassCastException.